The home navigation screen's action bar has a title text view in the layout, but the data binding class for that fragment never exposes it. Code that wants to show or update the name in the home action bar cannot reach that view through the binding. The binding should hand it over as a typed text view, like the other action bar views, so the name can be set from code.

Today FragmentNavigationHomeBindingImpl asks mapBindings for 9 slots. Its comment describes them as the root, three tagged views and five views found by id. The private constructor casts entries of that array and passes them to the superclass: the hunt and sort views, the swipe layout and the rest. It also clears the tags on mboundView0, navActionBarHunt, navActionBarSort and swipeToLoadLayout. The name view has no slot, so no reference to it is ever handed over. To fix this, I treat the name as a fourth tagged view in slot 9. That pushes the array size to 10, because the count must be larger than the highest index used.

Next I cast bindings[9] to AppCompatTextView and place it in the superclass argument list. It goes right after the navActionBar ConstraintLayout at bindings[1] and before the AppCompatImageView at bindings[2]. This order has to match the parameter order of the abstract FragmentNavigationHomeBinding constructor. That class probably needs a matching navActionBarName parameter and field, and I still need to check it. The layout XML also needs the tag that maps the name to slot 9. As with the other tagged views, I clear its tag with setTag(null) after mapping. A test should inflate the binding and check that navActionBarName is non-null, is an AppCompatTextView, and has a null tag.